The FAQ screen and several other list screens drive their pull-to-refresh layout through short, unclear method names (`n`, `v`, `n0`) instead of the refresh library's real API. This makes the code hard to read and probably keeps it from building against the published SmartRefreshLayout library. Each screen should use the library's named calls for setting the refresh listener, finishing the refresh and enabling refresh, with no change in behaviour.

In this activity, `setupViews` registers a refresh callback through `smartRefreshLayout.n(...)` that calls `mPresenter.loadFaqs()`. Both `onFAQGetSuccess` and `onFAQGetFailed` call `smartRefreshLayout.v()` to stop the spinner before updating `multiStateView`. The names tell a reader nothing, and they probably do not resolve against the library's public surface. I will map them to the equivalents the call sites imply: `n` becomes `setOnRefreshListener`, `v` becomes the no-argument `finishRefresh`, and `n0(boolean)` becomes `setEnableRefresh`. I am not wrapping them in a helper, because the library's own names are already clear and a wrapper only adds indirection.

The same short names appear in other list screens, including the monitor screens, `AbsListActivity`, `HomeListFragment`, the approval detail, marketing result, invite code and search screens. All of them need the same mapping. `HomeListFragment` also types its lambda parameter as `RefreshLayout` from an unclear package, so that import has to move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I have to use the zero-argument `finishRefresh` and not the overloads that take a delay or a success flag. A test should pin down three things: a pull calls `loadFaqs`, and the refresh animation ends on both the success path and the failure path.